Today the verification code screen checks the typed code against the one the server sent. A wrong code is dropped silently, and a failed registration request gives no feedback either. The server should decide whether the code is valid, and the user should see its error message, or a notice when the request fails.

Right now SignUpActivity copies otpResponse.getOtpForSMS() into ObjRegister.otpPhone. OTPActivity's submit handler only calls register() when isValidate() passes and the typed text equals user.getOtpPhone(). So a wrong code does nothing at all: no request, no message. The test pins that down by asserting that no new progress dialog appeared. I want the client to stop holding and comparing the code. SignUpActivity no longer stores it, and OTPActivity puts the typed text into otpPhone and sends it. The server then accepts or rejects it. When the response carries an error, I show it as a toast, and onFailure shows request_failed. The ObjRegister doc comment needs updating to match.

In the test, the "no request" assertion moves to the empty-field case, because isValidate() still blocks that locally. For a wrong code, the test waits for a toast reading "Wrong verification code". It still expects no started activity, no stored user data, and no way to sign in.